The bean classes all carry one identical Javadoc, "Server reply bean: Gson fills the fields...", and it says nothing about what each one holds. GoodsDetailBean and its nested ShopBean should each get a comment that says what the class actually represents, so readers can tell the beans apart.

Today GoodsDetailBean extends GoodsBean, implements Serializable and holds a static nested ShopBean. Both carry the stock sentence about Gson filling fields by JSON name and screens reading the getters. That sentence is true of almost every pojo, so it tells a reader nothing about this class. I'm rewriting the bean comments across the pojo packages. GoodsBean is getting a description as the goods item of the rebate platforms, so GoodsDetailBean can just say it is the detail answer: the GoodsBean fields plus the pictures, the shop and the collect state shown on the detail screen.

For ShopBean I'm using the same short form the other nested classes get: "Part of GoodsDetailBean, as the server nests it in the JSON." I won't repeat the Serializable rationale, since GoodsBean's comment already covers Intents. This is comment-only, so behaviour and serialization don't change and there's nothing for a test to pin. I still need to check that the fields really cover pictures, shop and collect state before settling the wording.